PlmSearchService carries leftover clutter that makes it harder to read and maintain. It copies strings that are already immutable by wrapping them in new String(...). It casts the results of List.toArray to arrays that are already typed by generics. It also builds a temporary result array only to hand it straight to toArray. This is part of a wider cleanup of the web-service classes toward clearer, idiomatic Java. The behaviour of the search service must not change: the same query text, the same batching of IDs by type, and the same entities returned.

Right now the query-substitution path starts its working copy with new String(query). It then builds a fresh string for each replacement, so the copy adds nothing, because Java strings are immutable. The same goes for new String(plmIDs[0]) passed to PLMIDAnalyser.getTypeName. The call to plmAccessCorePtr.getProperties casts patchedElemIDs.toArray(new String[...]) to String[]. That cast does nothing, since the list is declared List<String> and the typed toArray already returns String[]. At the end, plmEntitiesHolder is allocated for one use, and its toArray result is cast back to PLMEntityHolder[].

I am dropping the copies and the casts, and passing new PLMEntityHolder[plmEntList.size()] inline to toArray. I also considered the zero-length-array form of toArray. I am keeping the sized form because it matches the getProperties call just above. Either form gives the same result, and this keeps the file consistent. The edge cases are harmless. If plmEntList is empty, a zero-length array is still produced. A null query or null plmIDs[0] would no longer throw at the same point, because new String(null) fails but passing the plain reference on does not, so a new null path appears. The surrounding try/catch is untouched.

Nothing else in this file needs to change for this. The sibling services are getting similar renames and simplifications on their own. The typed interface has its query parameters renamed to selectRef and holder, and the implementation's signature probably deserves a look to see whether it should match. Existing tests should be enough. The properties to pin down are that the substituted query text is identical, that IDs are still grouped into batches by type with a final flush, and that the returned entity array keeps the same length and order.